The sync service acquires its wake lock using a raw "power" string and a bare integer 1 as the lock type. That hides what kind of lock it is and makes the code easy to get wrong. It should use the framework's named values so the intent is obvious, with behaviour unchanged.

In onCreate, ParseSyncService builds its syncInitiator. It then fetches the PowerManager with getSystemService("power") and calls newWakeLock(1, TAG). Both literals work, since "power" is the value of Context.POWER_SERVICE and 1 is PowerManager.PARTIAL_WAKE_LOCK. A reader still has to know those mappings to tell that this is a partial lock, which keeps the CPU on without the screen. A typo in the string would also only fail at runtime.

I'll swap in Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK and import android.content.Context. This matches the cleanup happening alongside it, where literal ids, SDK levels and the preferences mode are becoming named constants. The values are identical, so the lock type, the tag and the rest of onCreate stay the same. A check that the service still gets a partial wake lock tagged with TAG is probably enough.